The live-recording screen does not line up with the fragment API the app builds against. It reaches the host activity, starts activities and hooks into create and destroy through single-letter methods whose meaning is unclear. The account type it reads from preferences has also moved to a new package. As a result, the screen may not compile, and its broadcast receivers may never register or unregister. The screen should use the standard fragment lifecycle and activity access. It should read the current account type, and its behaviour should stay the same: call-state and VIP checks, start and stop, broadcasts, and finishing the activity.

Right now FragmentLiveRecording reaches its activity through b(). It starts activities with a(Intent). It registers its login and shutdown receivers in c(Bundle) and unregisters them in m(). c(Bundle) and m() are marked @Override and chain to super, so they depend on the base Fragment exposing exactly those names. It is unclear what they correspond to. The sibling fragments, FragmentLiveRecordList, FragmentCoinExchange, FragmentListNew and Fragment1, are moving to getActivity(), onCreate, onDestroy, startActivityForResult and onContextItemSelected. That strongly suggests the fragment base no longer offers the single-letter forms. If c and m are not the real lifecycle callbacks, the receivers either never register or fail to compile as overrides. Either way this screen is broken and needs the same treatment.

The fix is mechanical but has to be complete. Every b() becomes getActivity(). That covers loading the fade animations, building the back-confirmation dialog, getting the TelephonyManager, creating ActivityLogin_ and ActivityBecomeVip_ intents, constructing LiveRecordingDelegate, sending the LIVE_RECORD_CHANGED broadcast and finishing, reporting to UMengUtil, and receiver registration. The a(intent) calls become startActivity. c(Bundle) becomes onCreate and m() becomes onDestroy, keeping the super call first. I could wrap activity access in a helper on FragmentBase, but the siblings call getActivity() directly. Matching them keeps the fragments consistent and avoids a second indirection that would just hide the same call.

The account import also has to move. The old com.garrezo.lib.account.Account is replaced by com.garrezo.lib.service.account.AccountInfo. The precondition check assigns prefs.getAccount() to a local and then calls isVip() on it. I still need to confirm two things: that getAccount() on the preferences object now returns AccountInfo, and that AccountInfo has isVip(). Otherwise the local type change alone will not compile. The check logic itself stays as it is. A null account sends the user to login, a non-VIP account sends them to become VIP, and both paths call refreshToggleState() and return false.

On edge cases, getActivity() can return null once the fragment is detached. That matters most in the recorder callbacks, onRecordStopped and the finish path, which may arrive asynchronously. I am not changing when these run. I will note it as something to look at rather than add guards that alter behaviour. In onDestroy the activity is still attached, so unregistering there is fine. The pairing matters: FragmentLiveRecordList's comment says register and unregister must stay paired, or the receiver leaks or unregister throws. Here both loginReceiver and shutdownReceiver must register in onCreate and unregister in onDestroy, after the active-recording stop.

Other code probably needs the same sweep. The shown siblings are only part of it, and any other FragmentBase subclass or FragmentBase itself may still override or call the old names. An override that no longer matches a superclass method will fail at compile time with @Override, which helps find them. Calls like b() will also fail, unless FragmentBase still defines them. I need to check that before assuming the compiler catches everything.

A test should pin down the lifecycle. Creating the fragment registers both receivers, and destroying it unregisters both without throwing. If recording is active at destroy time, stopRecording is invoked. For preconditions: a non-idle call state refuses to start. With the toggle checked, a null account launches the login activity and a non-VIP account launches the become-VIP activity. Each of those returns false. Finishing a recording should broadcast com.meldero.action.LIVE_RECORD_CHANGED and finish the host activity.